The square main page feature no longer builds against the current networking and upload layers. Its view model still calls the old per-endpoint request classes and the old image upload helper, the snuid callback posts to a live data field the view model does not offer, and several call sites pass the wrong argument types. Draft id building in DraftHelper no longer type-checks against CurrentUser.getUserId() either. The personal page, backgrounds, comments, visitors, follow and cosplay lists should compile and behave as before, with no change for their observers.

Today the view model wraps every endpoint except the Rx comment list call as apiCall { SomeRequest(args).request() }: DeletePersonalBgRequest, PersonalBgsRequest, RoleCommentRequest, RoleCommentTagRequest, SquareMainCommentRequest, VisitorListRequest, VerifiedTalentRequest, MainPageCosplayRequest, UserFollowRequest, UploadPersonalBgRequest, YcOcListRequest and YcOcChildRequest. The network layer now exposes these calls in two forms: suspend functions such as deletePersonalBgContinuation and roleCommentListContinuation, and invokable loader or poster objects such as VisitorListLoader, UserFollowPoster, PersonalBgLoader, YcOcListLoader and YcOcChildListLoader. I point each apiCall at its new counterpart and keep the arguments in the same order. The MBResult handling and the postValue or value writes into each LiveData stay as they are, so observers see the same results.

The upload path works the same way. ImageUploadHelper is gone, and QiniuUploader takes its place with the same getInstance().uploadFile(path, key, callback) shape and a ResultCallback of its own. I change the import, the receiver and the anonymous callback type. The key is still Constants.SQUARE_HOME_DIR plus the generated file name. On success, when s is non-null, the upload still goes on to the server call.

The snuid flow breaks in two places. UserSnuidCallback writes model?.userId = userId, but ImSunid declares userId as val, so that assignment cannot compile. It also posts to viewModel.userSnuidLiveData, which probably no longer exists, because the view model keeps the state in _snuidData and exposes it read-only as snuidData. I make userId a var on ImSunid and snuid stays val. I considered adding a small posting method on the view model, which would keep the backing field private. However, the callback sits in the same module and exists only to feed this one field, so I widen _snuidData to internal and let the callback post to it directly. Outside the module, snuidData is still a read-only LiveData. The field stays a plain MutableLiveData, so the replay-to-late-observers behaviour described in its comment holds.

Two argument types need fixing. In the Rx variant of getSquareMainCommentList, commonApi.getCommentList now apparently takes its size as a String. I convert with size.toString() at the call site rather than change the public Int signature that callers use. In DraftHelper, string concatenation on CurrentUser.getUserId() no longer compiles, so the return type has probably changed to something other than a non-null String. I call toString() in every id builder so the formats ("_article_default_draft", the timestamped local ids, the "_android_" id) stay the same. One edge case needs a look: if getUserId() can be null, the ids will begin with "null". That would silently give every logged-out draft the same default id, so I want to confirm the nullability before relying on it.

Beyond these call sites, I need to check that each new continuation or loader returns the same data type the old request produced. The run blocks and postValue calls depend on that. I also need to confirm that nothing else still references ImageUploadHelper or userSnuidLiveData.

Tests should cover several points. UserSnuidCallback must overwrite userId with the requested id and post through snuidData, and a null model must post nothing. A successful background delete must emit BackgroundDelete(true, mid). The comment list call must pass size as its decimal string. The draft ids must keep their exact suffixes and the userId prefix.